The task main screen does not compile. The fragment hooks bottom-sheet state changes of the warehouse dialog and the warehouse-list dialog by calling a setter method that the dialogs do not offer. The fragment should compile and still pass state changes to the view model.

Right now the fragment calls `initBottomSheetCallback()` on `cDialogWarehouses` and `cDialogWarehouse`. It then calls `setAction(...)` with an anonymous `Action` whose `onStateChanged` forwards to `vm.setStateDialogWarehouses` or `vm.setStateDialogWarehouse`. The binding types these views as `ListWarehouseDialog` and `WarehouseDialog`. I believe those are Kotlin views that expose `action` as a mutable property. If so, Kotlin code cannot call the generated `setAction` by name, and the call fails to compile. I still need to check both dialog classes to confirm the property's name and its nullability.

The fix is to assign `action = object : Action { ... }` directly. The callback bodies stay the same. I prefer this to adding an explicit `setAction` method on the dialogs, because that would duplicate the property accessor. The order stays the same: `initBottomSheetCallback()` runs first, then `action` is assigned. So a state change that fires before the assignment is handled the same way as before. A test should check that a bottom-sheet state change on each dialog reaches the matching view-model setter with the new state.